Analytics has no event for a completed sweepstakes path. It also lacks an event for the milestone of a user's third completed sweepstakes. The log service should report each completion, with the path name and where it was started from. It should also report reaching the third completion, so the analytics team can follow sweepstakes engagement.

Today the log service implementation wraps mAnalyticsManager. It sends events such as "pchcom_emailoptin", but nothing fires when a sweepstakes content path completes. I am adding two methods to the LogService interface and implementing them in LogServiceImpl. Unlike most of the interface, which returns Completable, both log at once and return nothing. That keeps callers in the sweepstakes flow simple, since there is nothing to chain. The completion event, "Sweeps_Completed", carries the path name as "Name". It carries the origin as "Origin", read from PropertyWrapper.value, so the implementation needs that import.

The milestone method takes the running count of completed sweeps. It fires "3SweepsCompletes_Day0" only when the count equals exactly 3, so lower counts and later counts past three send nothing. A test should check exactly that and the completion event's map contents. Callers also need a look: probably the start-sweeps flow should pass the completed count and the origin.